The MVP base classes name their presenter factory hooks createPresenter2 (fragments) and createPresenter3 (activities). The NullPointerException message, though, tells developers to check createPresenter(). The hooks should be called createPresenter everywhere, so subclasses, comments and error text agree on one name.

Right now BaseMvpFragment and BaseChildMvpFragment declare an abstract createPresenter2 and call it in onCreateView. BaseMvpActivity declares createPresenter3 and calls it after ARouter injection. All of them throw "Presenter is null! Do you return null in createPresenter()?", which names a method that does not exist. The numbered suffixes are unclear and serve no purpose. There is one hook per base, so one name works for both.

I'm renaming both abstract methods to createPresenter and updating the call sites in the bases. Then I'll update every override: PlanFragment, PlanFragmentKt, DiscoverFragment, MessageFragment, MemberFragment, the activities and the test stub in PublicPiecesTest. Any override I miss fails to compile, so the compiler finds the stragglers. I also need to fix comments that mention the old names, such as the one in PlanFragment.initView. The test should check that subclasses overriding createPresenter still get a non-null presenter after onCreateView.